The theme background tab strip gets its text colours at runtime by running empty strings through CipherFacade.decode and then Color.parseColor. No colour string is actually defined, and parsing such a value is likely to fail, which puts the tab bar at risk. The selected tab should show black text and unselected tabs grey. This should match the other theme tab screens.

In ThemeBgView the tab setup styles the first tab (position 0) as selected: it sets the bg_201d16_c12 background and a text colour. onTabSelected applies the same two things to the current tab. onTabUnselected switches the tab to bg_transparent and another text colour. Every one of those text colours comes from Color.parseColor(CipherFacade.decode("")). The argument is an empty literal, so it is unclear what colour string, if any, reaches parseColor. That is a fragile way to get something that is really a fixed design choice.

I'll replace the three calls with framework constants: Color.BLACK for the initial and selected state, and Color.GRAY for the unselected state. This mirrors the same cleanup in ThemeSetAct, ThemeDownloadAct, ThemeDownloadDialog and SetSuccessRecommendDialog, so the tab screens stay consistent. Colour resources would also work, but constants match those sibling files and are enough here. The backgrounds, the early return in onTabUnselected and onTabReselected stay as they are. CipherFacade is probably still used elsewhere in this file, so I should check the import before removing it. A test should pin down three things: the first tab starts black, selecting a tab turns its text black, and deselecting turns it grey, with no exception during tab setup.